UsbSerialConnection declares its `port` as a coroutine-runner type, which is not a serial port at all. Its serial driver imports also point at an `com.ixdenix.api.usbserial` package, while the rest of the class already uses the `com.galbedex.rcsdk.comm.usbserial.driver` package. The connection should hold a real USB serial port, and every driver should come from that one consistent package, so the class compiles and can talk to devices.

Today `UsbSerialConnection` keeps `var port: CoroutineRunner? = null`, imported from `utils`. That is the wrong kind of object for something opened from a driver and used to read and write bytes. The driver classes it names, `CdcAcmSerialDriver`, `Ch34xSerialDriver`, `Cp21xxSerialDriver`, `FtdiSerialDriver` and `ProlificSerialDriver`, come from `com.ixdenix.api.usbserial.driver`. Yet `UsbSerialDriver` is already imported from `com.galbedex.rcsdk.comm.usbserial.driver`, so the file mixes two driver hierarchies. That mix probably means the concrete drivers don't satisfy the `UsbSerialDriver` type the class probes with. The fix is to take all five drivers from the galbedex package and retype `port` as `UsbSerialPort` from that same package. The `CoroutineRunner` import then has no use and goes away.

I keep the field nullable, so the code paths that treat `port` as absent before opening still work. The places that assign or call through `port` still need a look to confirm their calls match the `UsbSerialPort` API. Other files are also swapping placeholder types for real ones, so this fits a wider cleanup. A test should check that a matching vendor and product id produces a galbedex driver, and that `port` ends up as a `UsbSerialPort` after connecting.